Our view models set `loadingType = 1` on every `rxHttpRequest` call that should show a loading dialog. The bare integer says nothing about its meaning and is easy to mistype or confuse with other modes. The request sites should say plainly that they show the loading dialog, and keep behaving the same at runtime.

In WeeklyNewspaperViewModel, the three requests (selectOne, findCommentList, addComment) each end their `rxHttpRequest` block with `loadingType= 1`. The same literal appears in many other view models, such as DealerMaintenanceViewModel, WebViewModel, MaintainViewModel, ApplyForMenuTabViewModel and the status-query ones. The only hint of what 1 means is an occasional comment like "显示". So the problem is readability and fragility, not a bug.

The mvvmhelper library has a `LoadingType` holder in `me.hgj.mvvmhelper.net`, and `LOADING_DIALOG` is the named form of what these sites want. I'll use that constant everywhere rather than add a private constant per file, so each call site says what it means. Each file needs the `LoadingType` import. The change only holds if `LOADING_DIALOG` equals the 1 used today, and I still need to check that in the library. A quick search for any leftover `loadingType = 1` should come back empty. No unit test really applies. A manual check that these screens still show the dialog is enough.